The quick-export action in the export options dialog builds its ad-completion listener as a nested class of ExportOptionsDialog. This file also imports an unused class from the ads SDK's internal package. The click handler should keep the same behaviour while referring to the listener where it now lives and carrying no stray internal import.

Right now the quick-export branch in ActionClickListener2 casts the target to ExportOptionsDialog and calls AdManager.showAd with a new ExportOptionsDialog.QuickExportListener wrapping the dialog. It then dismisses the dialog as soon as showAd returns, not when the ad ends. The listener is moving out of ExportOptionsDialog into app.cutter.ui as a top-level QuickExportListener. So this call site has to construct it by its simple name and import it from that package. The same move is happening for SlowExportListener in SecondaryClickListener, and for the export handlers on CutVideoActivity and ArrangeAudioActivity, so the edit here follows that pattern rather than keeping a nested alias.

The import of com.google.android.gms.internal.ads.l82 is unused and reaches into an internal SDK package, so I drop it. Constructor arguments, the order of showAd before dismiss, and the cast all stay the same. I still need to check that no other code refers to ExportOptionsDialog.QuickExportListener. A test should confirm that quick export still triggers the export after the ad callback and that the dialog is dismissed right away.